In FallbackClient the backup client lives in a field named just `client`, and the constructor's first parameter is also called `client` even though it becomes the main client. Reading methods like cancel, sendEvent or sendRequest, it is easy to mistake which delegate is called first. I want the names to say plainly which delegate is the main one and which is the backup, with no change in behaviour, so future edits don't mix them up.

Today the constructor takes `(IClient client, IClient backupClient, int mask)`, assigns the first argument to `mainClient` and the second to a field named `client`. So within the constructor the name `client` means the main client, while everywhere else in the class it means the backup. Every method that touches the backup (cancel, dispose, sendEvent, sendRequest, setListener, start) does so through `client`. That mismatch is the whole problem. The logic is consistent: the backup is tried first when the event type matches `mask`, and cancel tries the backup before the main client. Only the naming obscures it.

I'll rename the field to `backupClient` and the constructor parameters to `mainClient` and `backupClient`, assigning through `this.` so the parameters don't shadow the fields. I won't rename `mainClient` or reorder the parameters. That would break callers that pass them positionally, and the order is already right. The field is `protected`, so any subclass that reads `client` would break. Whether subclasses exist still needs a look across the project, and any that do must switch to `backupClient`.

The change is purely lexical. The conditions `(type & mask)==mask`, the `id>=0` success check in sendRequest, and the null-out in dispose all stay as they are. A test can pin this down with two stub clients: an event whose type matches the mask goes to the backup first and reaches the main client only when the backup returns false. The test should also check that cancel consults the backup before the main client.